The appeal record list has two display bugs. When rows are recycled during scrolling, the image grid in each row keeps adding more spacing, and the gaps between pictures grow with every rebind. A record whose status is null crashes the list. Recycled rows should always show the same spacing, and a record with a missing status should show as closed, like any other unrecognized value.

In the bind method of AppealRecordAdapter, each call takes the row's nested RecyclerView and calls addItemDecoration with a new RecycleViewDivider. It also sets a fresh GridLayoutManager and a new AppealRecordPicAdapter. Resetting the layout manager and adapter is harmless. Item decorations, however, accumulate. A view that is rebound after recycling collects another divider every time, and the 5dp white gaps stack. I want the divider added exactly once per RecyclerView instance. I could remove existing decorations before adding a new one. Marking the view is simpler: I'll use a keyed tag, setTag with R.id.recyclerView as the key. A keyed tag avoids clobbering a plain tag that other code might use, and the id is already an existing resource, so I don't need a new ids entry. Tagging works because the divider's parameters never vary per item. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.

getStatus switches directly on the status String. Java's String switch calls hashCode, so a null status throws a NullPointerException and crashes the bind. I'll map null to an empty string before the switch. It then falls into the default branch, which already shows any value other than "0" or "1" as closed. That keeps all the labels in one place without adding a separate null branch. A test should confirm that null returns the same label as an unknown code.